Several general-purpose classes, including this one, import KeyValuePair from the EXIF package even though they have nothing to do with image metadata. They should use the collections KeyValuePair that sits beside GenericList and HashDictionary, so the code no longer leans on an unrelated image-format module.

This file already draws its collection types, GenericList and HashDictionary, from com.aspose.python.pdf.internal.ms.System.Collections.Generic. Its pair type, though, comes from com.aspose.python.pdf.internal.exif. That ties ordinary dictionary and list code to the EXIF package, which is an odd dependency for it to have. The same import turns up across many unrelated packages: textflow, cache, epub, html.net, and others. The fix is to point every one of them at the KeyValuePair in Collections.Generic. Patching a single file would leave the EXIF coupling in place everywhere else.

Only the import changes, so it only works if the two classes have the same API. That still needs a look. I want to confirm the Collections.Generic KeyValuePair offers the same constructor and the same getKey and getValue accessors that call sites use. Some HashDictionary iteration may also already yield that type. I should also confirm that no file imports both classes. After the change, a full compile is the main check, plus existing tests that iterate dictionaries here.